The view binding for the trade order plan list item does not resolve its view ids. Every lookup names its id through `R.ViewIds`, which the project's generated resource class probably does not provide. The sibling bindings for the plan deal, plan quant and limit-price spot items have the same problem. I want these bindings to use the project's real view id constants, so the module compiles again. Binding one of these rows should then find each child view, or report the first missing one, as it is meant to.

Right now `ItemTradeOrderPlanBinding` walks through its child views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The lookup and null checks are sound. The flaw is where each id comes from: every assignment reads `R.ViewIds.something`. That covers `devider`, `ll_order_info`, `rl_name_info`, `tv_create_time`, the `tv_entrust_num*` and `tv_entrust_price*` groups, `tv_pair_name`, `tv_slide_level_type`, `tv_state`, and the `tv_trigger_price*` group. Android's resource compiler puts view ids in the nested `id` class of `R`. So `R.ViewIds` most likely does not resolve, and the file fails to compile.

The cause is just the wrong nested class name, so the fix is to point each assignment at `R.id` and keep the field name the same. I considered adding some `ViewIds` holder that aliases the real ids. I'm not doing it, because that adds a second source of truth that can drift from the layouts. These bindings also follow the standard generated shape, and anyone reading them expects `R.id`. The change is purely a rename of the qualifier. Everything else stays as it is: the lookup calls, the local variable types (`TextViewSourceMedium`, `MyDinMediumAutoTextView`, `MyTextView`, `RelativeLayout`, `LinearLayout`) and the order of the checks.

I need to keep the id names exactly as written, including the spelling `devider`. The constant must match the `android:id` in the layout XML, and a "corrected" spelling would simply fail to resolve. The root handling also stays the same. `rlContainer` is still taken by casting `rootView` to `RelativeLayout`, with no id lookup. So if the root is the wrong type, the result is still a ClassCastException rather than the missing-view path. That behaviour is separate from this fix and I'm leaving it alone. This file uses the generic, cast-free form of `findChildViewById`, while some sibling files cast explicitly. Both compile against `R.id` without further changes.

The same wrong qualifier appears in `ItemTradeOrderPlanDealBinding`, `ItemTradeOrderPlanQuantBinding` and `ItemTradeOrderLimitPriceSpotBinding`, and probably in other bindings too. I'll apply the same rename everywhere it occurs, so a search for `R.ViewIds` across the module should come back empty. Those files type some shared ids differently. For example, the deal item treats `rl_name_info` as a `LinearLayout`, while the quant item treats it as a `RelativeLayout`. That is correct, because each cast follows its own layout, so I won't try to unify them. Every id name I reference also needs to actually exist in the merged resources. If one doesn't, the compiler will say so, and that is better than a runtime surprise.

After the rename, the error path becomes meaningful again. When a view is missing, `id` holds a real resource id at the point of the break. The code after the block probably turns that id into a resource name for the exception message, and that only works with genuine `R.id` values.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the plan item layout and bind it. It should confirm that fields such as `tvPairName`, `tvState` and `tvTriggerPriceUnit` are non-null and have the expected types. A second test should bind against a layout with one child removed. It should check that the thrown message names that specific id, which pins down that the ids are the real ones the layout declares.